On the create e-way bill screen, if I pick a place of delivery and then rotate the device, my pick is lost. The form comes back with the value reloaded from the transaction instead of the one I chose. Anything entered on the form should survive a rotation. Otherwise users must redo their edits every time the screen turns.

When the activity is recreated, it probably calls fetchTransactionDetails again with the same transaction id. The view model survives the rotation, but fetchTransactionDetails always builds the query and reloads the transaction. The fresh response then overwrites detailObj, including ewaybill.placeOfDelivery, which the user changed through the filter sheet. The cause is the refetch, not a lost view model. So I'd rather stop the refetch at its source than try to merge the user's edits back in after the reload. Merging would need to know every field the user might touch.

The guard goes at the top of fetchTransactionDetails. If transactionId is non-null and equals uiState.value.entityNumberId, it returns early. A null id still fetches, and a different id still loads the new transaction. The guard relies on entityNumberId being set to the loaded transaction's id, which I should check. A test should open the screen on a stored invoice and wait for entityNumber "INV-1". It then opens the place-of-delivery sheet from the first clickable node at or after the label, picks "Karnataka", and recreates the activity. After loading settles, placeOfDelivery on the recreated activity's view model must still be "KA".